The unit list screen calls the conversion listener and the shared converter helpers under names that no longer match what those APIs provide. The converter's list code should use the current names, so that picking a unit updates the conversion and pinned units still appear under "#".

Today, when a unit row is picked, the fragment stores the measurement id with ConvertUtil.setCurrentMeasurementId and then calls conversionListener.updateConversion with reversed, position, itemData.unit and itemData.unitAbb. While building the sort items, it also copies any unit found in ConvertUtil.SOURCE_UNITS under a "#" index item, carrying over its visible and enabled state. Other converter callers are being moved to the same naming, such as getUnitNameFromRes, getCurrentMeasurementId and getUnitAbb. So updateConversion and SOURCE_UNITS are probably the last old names here. They should become updateSqlValue and EXCHANGE_RATE_KEYS.

This is a rename only. Nothing about the call order, the arguments or the "#" copy logic changes. I still need to check two things. First, the listener interface must declare updateSqlValue with the same four parameters. Second, EXCHANGE_RATE_KEYS must hold the same unit keys that SOURCE_UNITS did, or the "#" section would quietly gain or lose rows. A test should cover both. Selecting a row should reach the listener with the unchanged values. A unit in the set should show up a second time under "#", with matching visibility and enabled state.